Several static fields on the game canvas have names that don't match what they do, which makes the game logic hard to follow. The bomb sprite is called `cannon`, the kill counter for item drops is `attackPhase` with its threshold `formationTimer`, and the remaining-boss count is `missionType`. Rename these to reflect their real roles so readers can follow the item-drop, bomb and mission-end code without guessing.

In the sprite manager, when a bullet hits and the `mirrored` flag is set, a spawner kill bumps `SkyWarCanvas.attackPhase`. Once it reaches `formationTimer`, an ItemSprite is inserted and the counter resets to 0. So these two are really a kill count and a kills-per-item threshold, and I'll call them `itemKills` and `killsPerItem`. The removal check in the update loop drops enemy bullets (type > 2) that sit below `SkyWarCanvas.cannon` while it isn't hidden. That sprite is the player's bomb, and the canvas comment already calls it "cannon (bomb)", so it becomes `bomb`. I also update the inline Chinese comment and the English item-drop comment so they use the new names.

This is a pure rename with no logic change, so every comparison and reset stays exactly as it is. The fields are public static, so every use across the project has to move together. That means the canvas declarations and setup, where `missionType` becomes `bossesLeft`, the Enemy boss-decrement check, and PlayTest. While I'm renaming, I'll also give `spawnCounter`/`spawnRate` clearer names, but their uses outside the canvas still need checking. The existing tests, "the bomb clears an enemy bullet it meets" and the boss count test, should pass unchanged apart from the renamed field references, and they pin down that behaviour stays the same.